The message view holders nested in MessageAdapter have redundant names: MessageMineViewHolder and MessageYoursViewHolder repeat the enclosing class name. Kotlin callers already import them under the shorter aliases MineViewHolder and YoursViewHolder. The holders should simply carry those short names, and every reference should use them.

In this dispatcher, kind 8 is the path for the "yours" message holder. Its constructor takes a MessageAdapter.MessageYoursViewHolder. The click branch casts target to that type, reads its VIEW_TYPE into yoursViewType, gets the ItemActionListener through getListeners(), and if a listener exists calls it with an empty string. Once the nested class becomes YoursViewHolder, the old name no longer resolves here. So the constructor parameter, the cast and the VIEW_TYPE reference all switch to MessageAdapter.YoursViewHolder. The dispatch logic itself stays as it is.

The same rename has to reach every other user. That includes the second dispatcher's kind 11 and kind 12 constructors and casts, ReviewLongClickListener, and LongClickListener's kind 0. The Kotlin imports should drop their "as" aliases, because the real names now match. I could keep the long names and just add typealiases, but that keeps two names for one class, and the aim is to remove that. There is no behaviour to test beyond compiling. It is worth checking that a click on a "yours" message still reaches the listener with an empty string, and that long-press still copies the message text.